Thumbnail and cover images across the app (guard adapters, alarm list, cloud video list, NVR list, time scale, union images, lens and detect-zone screens) load through ImageLoader2. These callers should use the single ImageLoader entry point instead, so image loading is consistent and the duplicate loader name drops out of feature code.

In this adapter, the item's cover image is built from the device thumbnail path. The ".jpg" is stripped, the pan and tilt are appended, and the file is loaded with ImageLoader2.loadUrlWithPlaceholder using a center-crop scale type and the thumbnail_device placeholder. The same ImageLoader2 calls (loadUrlWithPlaceholder, loadSignedUrl, loadSignedUrlInto, loadUrl) are spread through many other adapters, presenters and views. The goal is for all of them to go through ImageLoader, so every call site has to switch together. I keep the same method names and argument lists, so this is a rename at each call site and not a change to how paths or placeholders are chosen.

I could have moved this one adapter to a new API with different parameters, but the other callers suggest a plain swap of the class name is the lowest-risk route. I still need to confirm that ImageLoader has all four methods with matching signatures and behaviour, including signature keys from lastModified. I also need to check whether ImageLoader2 is still referenced anywhere. A check should confirm that covers still load, show the placeholder when the file is missing, and refresh when a thumbnail is rewritten at the same path.